The real-time visitors screen needs an app bar with a status line under the title bar, such as the current timeframe or a live notice. Today MyShopAppBar has no way to take that status content alongside a title, centering flag and navigation icon. The screen cannot build its header until it does.

MyShopAppBar already comes in several overloads, each adapting one caller's argument names to the core implementation. One forwards title, centerTitle, navigationIcon, subtitle and actions. The chat's overload puts content rows under the bar, so the core version probably accepts a bottomContent slot. The real-time visitors screen calls the bar with title, modifier, centerTitle, navigationIcon and a statusMessage lambda, and no existing overload matches that signature. I will add a thin overload that forwards title, modifier and navigationIcon by name and wraps statusMessage as the bottomContent. This matches the file's existing pattern of naming the form each caller uses, and it avoids changing the shared core signature, which other screens depend on.

One detail needs checking. centerTitle is accepted but, as written, not forwarded, so the core's default applies. I should confirm that default suits this screen, or else pass centerTitle through. Overload resolution must stay unambiguous, and the required statusMessage parameter should keep this overload distinct from the others. A test should check that the status row renders below the bar and that the navigation icon still appears.